The background quote worker no longer builds against the reworked quote model and logging helper. It still calls the old quote loaders and reads the old quote-text field. Its "open the app" notification intent also lacks an explicit mutability flag, which newer Android versions require. The worker should do three things: post the daily quote notification with the right text and record id, skip quotes it has already stored during import, and create its PendingIntent without trouble on current Android. That keeps it in line with the service path and with the other notification and widget code.

Right now the worker logs progress through `j_2.b`, a helper whose name is unclear. When the daily check is due and `isDailyNotification` is on, it loads candidates with `Quote.getDailyQuotes`, picks one at random and notifies with `quote.quoteText`. During import it dedupes incoming rows with `Quote.getByRecordId`. The reworked `Quote` class exposes `getAllQuotes`, `findById` and `findByRecordId`, and it stores the body in `text`. The old calls therefore no longer match.

I'll use `getAllQuotes` for the daily pick rather than bring back a separate daily loader, because `ImportQuoteService` already does exactly that. Both paths should draw from the same pool and pass `quote.recordId` to `buildNotification`. `getAllQuotes` returns rows newest `_id` first, but the pick is random, so order doesn't matter. The existing `isEmpty` guard stays, so an empty table still posts nothing and the random index never gets a zero bound. For import, `findByRecordId` matches on `recordid = ?` with the id passed as a string. An empty result still means "insert", so the dedupe behaviour is unchanged.

I'm moving logging to `log.Logger.log`, which writes a debug line under one tag, and dropping the `C.j_2` import. The `MainActivity` PendingIntent gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, matching `NotificationHelper` and the widget provider. Nothing fills this intent in later, so immutability costs nothing. Other callers of the old `Quote` method and field names probably still need a look.

A test should check three things. The daily notification carries the chosen quote's `text` and `recordId`. No notification is posted when the table is empty. Importing the same record id twice leaves a single row.